When adding subjects to a consumer fails, for example because the stream has no consumer by that name, the call only prints a message and returns normally. The caller then believes the update worked. The failure should reach the caller so it can react.

Right now addSubjectsForConsumer calls jetstreamMonitor.updateConsumerSubscribe. It catches JetStreamApiException and IOException, prints " update consumer failed" with the exception message, and carries on. Because of this, a refused update, such as one naming a consumer the stream does not have, looks exactly like a successful one. Only TimeoutException and InterruptedException are declared today. I want to keep the printed message, since it may help when reading logs, and rethrow the same exception after printing. I also need to add JetStreamApiException and IOException to the throws clause. I could wrap them in a runtime exception, but that would hide the specific JetStream error type that callers would want to catch. Because the new checked exceptions change the method signature, every existing caller probably has to be checked and either catch or declare them.

The test should call addSubjectsForConsumer on a real stream with a consumer name that has never been created, made unique with System.nanoTime(). It should assert that a JetStreamApiException is thrown, not that the call quietly returns. The stream still gets deleted at the end of the test.